The entity classes each list every imported Minecraft, Forge and mod type one by one, so the import blocks are long and change whenever a class starts using another type. I want all entity classes to use one consistent, package-level import style.

Today SpiritBullEntity imports each type it uses individually: SkyblockyModEntities, Packet, EntityType, Mob, PathfinderMob, AttributeSupplier, Attributes, Level, NetworkHooks and PlayMessages. The other entities, such as the SkyblockyMonsterEntity base, its subclasses and LastBreathEntity, follow the same pattern. Each file therefore carries a slightly different import list, and adding a type like SkyblockyModItems means touching the imports. I'm switching every entity file to on-demand imports of the same packages, so each file ends up with a near-identical block and no bodies change.

The risk with on-demand imports is ambiguity. If a simple name the code uses exists in two of the imported packages, compilation fails. Such a name is also shadowed by a same-named class in the entity package itself, since single-type imports no longer take precedence. I still need to check that nothing like that collides. A full build is the test here: every entity class must still compile and resolve to the same types.